In the player helper, the MIME type normalization extension is imported under the alias `map`. Call sites like `bearer.mimeType.map()` therefore read as a generic collection or functional map rather than MIME normalization. That misleads readers and invites confusion with standard `map` functions. The call sites should use the real name, so it is clear the MIME type is being normalized before it goes to the MediaItem builder. Behavior must not change.

The class imports `app.media.normalizeMimeType` but aliases it as `map`. Both places that build a `MediaItem` call `bearer.mimeType.map()` inside `setMimeType`: one is the builder that may add ads configuration from the `ad_tag_url` extra, and the other builds the media source after the URI validity check. The alias hides the intent, and `map` is a heavily overloaded name in Kotlin, so a reader could easily think this is a transform over a nullable or a collection. I want to drop the alias and call the extension by its declared name.

The simplest fix is to import `normalizeMimeType` without an alias and update both call sites. I don't want to rename it to some other alias or add a local wrapper, because the declared name already says what it does. Other imports in this file also use `as` aliases, such as `IpsDataSource` and `MediaPlaylist`, but I'll leave them alone to keep this change narrow. I still need to check that nothing else in the class uses the `map` alias, so that removing it doesn't break compilation or silently resolve to a different `map`. Since this is a pure rename of the call, existing playback tests should keep passing. There is no new behavior to test.